When Unity asks the SDK pay manager for the SDK's display price and the SDK can't provide it, the request only logs a failure, and Unity's callback never fires. Callers then wait forever for an answer. The callback should be told that the request failed.

Right now the show-price method checks isHaveSDKShowPrice() first. If that fails, or the goods id is empty, or _callBack is null, it logs the failure message and returns. On the success path it also just returns. Neither path ever invokes _callBack, so whoever asked for a price gets no reply. The comment above the condition describes this silence. Since isHaveSDKShowPrice() currently returns false, every call lands in the failure branch.

The fix is to call _callBack.onFail() in the failure branch, guarded by a null check, because a null callback is one of the conditions that can lead there. The success branch is left as is. The goods id is only dereferenced after the show-price check passes, so an unsupported SDK with a null id still reaches onFail without an exception. I'll update the comment to match. A test should pin down that a request on an SDK without show-price support invokes onFail exactly once, and that a null callback does not throw.